When the user turns on wake-up from the function guide in the small up-screen panel, the guide stays on screen after the wake-up success reply arrives. The guide should close and the idle title should appear in its place. Callers need a way to check whether the guide is currently showing.

The message handler for the wake-up replies should act only while the guide is up. On success it logs wake_open_succ and then closes the guide. SmallUpScreenView has no public way to tell whether the guide is visible, and no single call to dismiss it. Today the view only offers showWakeUpView(skinName, visibility) to toggle the wake-up view, and that is what the guide is. So I treat "guide showing" as wakeUpView being non-null and VISIBLE. The null check matters because the view may not be inflated yet.

To close the guide, I hide the wake-up view with View.GONE so it gives up its layout space. I then call showTitleIfIdle(skinName) so the area is not left blank. I reuse that existing helper rather than forcing the title, so a busy state is probably not overwritten. Callers such as UpScreenMessageHandler switch to getContentView(...).isGuideShowing() and closeGuide(). A test should check that isGuideShowing is false when wakeUpView is null or not visible. It should also check that closeGuide leaves the guide hidden and the title visible when idle.